Service registration reads differently depending on where you look. Platform code binds services with withSingleton and withAlias, while the default container uses to() for both implementation classes and factories, and the platform check is called isInitialized even though it only tells whether the caller is on the main looper. We want one consistent, self-describing vocabulary for registration: registerType, registerAlias and registerInstantiator. We also want the platform check renamed to isAvailable. Anyone reading or adding a binding should be able to tell what kind of binding it is without looking up the container's API.

Right now registerComponents in AndroidEnvironment calls super, then binds each service key except LogSink to an implementation through withSingleton. That covers HandlerScheduler to MainThreadScheduler, AsyncTaskQueue to IdleAsyncTaskQueue, KeyValueStore to PreferencesStorage and so on. LogSink goes through withAlias on HandlerScheduler, so per the comment it resolves to the same MainThreadScheduler instance. DefaultContainer uses one overloaded to() for both class and factory targets. Neither style says clearly what kind of binding is being made. I'm also making AsyncTaskQueue its own service-key interface so the binding has a proper key.

I'll rename the registration methods throughout: withSingleton becomes registerType, withAlias becomes registerAlias, to(Class) becomes registerType and to(factory) becomes registerInstantiator. I don't want to keep the old names as deprecated shims, because two vocabularies living side by side is exactly the confusion I'm trying to remove. The registration builder itself has to gain the new methods, and every other caller needs updating, including BasePlatform.registerServices and any other platform subclasses. I still have to track those down. The rename from withSingleton to registerType must not change lifetime semantics. I need to confirm registerType still yields a single shared instance, or the LogSink alias would stop pointing at the same scheduler. isInitialized becomes isAvailable, and its body still compares the main looper against myLooper. The base declaration and any callers have to be renamed in the same change.

Tests should check that resolving LogSink and HandlerScheduler returns the same MainThreadScheduler object. They should check that a registerType binding resolves to one shared instance across repeated lookups, and that registerInstantiator entries like RatingsModule still go through their factories. A test should also check that isAvailable returns true on the main thread and false off it.